The session details test covers the actions and finish log only while online. It never checks what the details screen shows with no network. The behaviour wanted is that, offline, the screen still shows the last details it kept, such as the participant count, and the test should pin this down.

The test for a session's details opens VideoDetailsActivity, checks the action list ("1. 开合跳  30″  未下载") and, after clicking video_tv_tab2, the finisher entry with nickname and 20. It does all of this with a network. The header comment already promises that a finish without a network is not sent. Nothing says what the details screen does offline, so a change that blanked or broke it would go unnoticed.

I will stay in the same test, so the first visit has already loaded the details. Then I clear the active network through the shadow ConnectivityManager, reopen the activity with child_quest_id=701 and assert that details_join_num reads "1人参与". That ties the offline view to what the earlier load kept, not to a fresh server call. Doing it here is simpler than a separate test, because a separate test would have to warm the cache itself. I also rewrap the header comment to mention that offline the last ones are kept.